Paid threads cannot be bought from the app. When a thread has a price, its page in the thread detail screen hides the post content and offers a buy action. Tapping that action does nothing today, so a logged-in member has no way to unlock the content without leaving the app. Tapping buy should ask the member to confirm. Cancelling should close the prompt and change nothing. Confirming should buy the thread for the logged-in account and then reload the page so the unlocked content appears straight away.

The thread detail activity shows the forum's viewthread page in a web view, and the page talks back to the app through bridge calls. The tests drive these calls with the pageCalls helper. Paid threads are probably rendered by the forum without their content until the viewer has bought them. The bridge probably has no handling for the page's buy call, or handles it without buying anything, so the buy button on a paid thread is a dead end inside the app.

I want the buy call to open an AlertDialog with a confirmation message. The negative button only dismisses the dialog. The positive button sends the purchase for the current account, and only after it succeeds does it reload the web view. I prefer a reload over patching the unlocked content into the DOM or opening a separate screen. The web view already carries the member's login cookie, so after the purchase the forum itself renders the full thread, and the app does not need to know how a bought page looks. The reload must run on the main thread once the request returns. The purchase also needs the logged-in account, and I still need to check how the activity behaves when nobody is logged in.

The test server needs matching support. A thread needs a price and a set of buyers. The viewthread page has to leave out the content for a session whose uid is not a buyer. The server also needs a purchase endpoint that adds the caller's uid to the buyers. The test reaches the page the way the member's web view does: it finds the session key that maps to the uid in server.sessions and sends it as the auth cookie under ClanServer.COOKIE_PRE. That means the session map and the cookie prefix must be reachable from the test. A new string resource holds the confirmation text.

The test should check that the page lacks the first-floor text before buying. After a buy call, the latest dialog should show the confirm message. Pressing cancel should close it and leave the buyers empty. A second buy call followed by OK should lead to exactly one reload of the web view. The buyers should then be exactly the logged-in uid, and the page fetched with that member's cookie should contain the content. Waiting for the reload count rather than idling once matters, because the purchase finishes asynchronously.